The age badge's boolean parameter is named `visible`, but the badge is always shown. The flag only chooses between the short and full over-18 string, so callers misread it as controlling whether the badge appears. Rename it so the name says what it does; the behaviour stays the same.

Today AgeBadgeUi takes `visible: Boolean = false` and uses it only to pick between R.string.hex_over_18_short and R.string.hex_over_18. The Row, the icon and the text are rendered either way. The comment even has to explain that "visible picks the short over-18 string," which shows the name is wrong. I'll rename the parameter to `shortText` and keep the default of false, so existing calls that omit it still get the full string. I won't invert the flag to something like `fullText`, because that would flip every call site's meaning for no gain.

AgeBadgeWrapper also holds a `visible` property and passes it through positionally, so it needs the same rename, along with its comment. Any callers that pass `visible =` by name will break and have to be updated; those still need a look. There's no behaviour change, so a check that true gives the short string and the default gives the full one is enough.